The referral details screen is hard to read and maintain because of its naming. The field holding the loaded referral detail is called `dateInfo` although it holds the whole detail record, not a date. Callback parameters are named exactly like their types (`TransformDetailBean`, `MsgConsultationBean`), so the type and the value cannot be told apart. The click listeners use a bare `i` for the item position. There is also a redundant cast on a `findViewById` result. This should be cleaned up to match similar tidy-ups in other screens, with no change at all in what the screen does.

Today `LoadDetailed` receives a parameter named `TransformDetailBean`, the same name as its type. It stores it in a field called `dateInfo` and then reads dozens of getters through that parameter name: patient fields, time range, user images, the image array, and every `getType()`/`getStatus()` pair in the role switches. Because the parameter shadows the type name, every getter call looks like a static call on the class. That is the main readability problem. `loadMsgConsultation` has the same issue with `MsgConsultationBean`. The field name `dateInfo` is probably a slip for "data" or "detail". It misleads anyone reading the click handler, where the field supplies the patient id, the image list and the whole object passed to `NewTaskActivity2`.

I plan to rename the field to `detailInfo` and both callback parameters to `data`. `data` is short and fits the parameter naming the sibling details screen already uses in its own code. I'm not going to pull the getters out into locals or restructure the role switch. The switch has many repeated `initBottomLayout(n, status)` calls and invites a table-driven rewrite, but that is a behavioural risk with no gain for this task. A pure rename keeps the mapping of role and type to layout number exactly as it is. That includes the default branches and the admin cases 2 and 3 that fall through together.

The adapter callbacks `onItemClick` and `onItemLongClick` take `int i`. Renaming it to `position` is safe, since Java does not bind parameter names across overrides. The only use is `imgList.get(position)`. The cast `(TextView)` on `msgPop.getContentView().findViewById(R.id.et_text)` can go, because `findViewById` is generic in current SDKs and the assignment target is `TextView`. I still need to check that the project's compile SDK supports the generic signature. Other screens are dropping the same cast, which suggests it does.

Edge cases are about not changing semantics by accident. `role` still comes from `data.getOperationType() + ""`, so a value outside "0", "1" or "2" still leaves the bottom bar untouched. The end-time null check still hides `linTime`, and a null begin time still prints as "null". A null image array still becomes an empty list. The click handler still relies on `detailInfo` being set before those buttons are visible. The rename changes none of that, and I won't add null guards here.

Other places need to change too. The Javadoc on the click handler mentions `dateInfo` by name, so its text must follow. I also need to search the project for any other reference to `dateInfo`. It is a package-private field, so another class in the package could reach it, though that is unlikely. The companion clean-ups in the other activities (the `agoraToken` and video flag spellings, the handler class name, the duplicated status locals) belong to the same sweep but are separate edits.

There is no new behaviour to test. A useful check is that the screen compiles and that, for a fixed detail bean, each role and type combination still picks the same bottom layout and fills the same text views. Tapping an image item should still open the same file path. "Modify record", "reapply" and accept/unaccept should still pass the same extras and ids, now read through `detailInfo`.